The audio player view model no longer builds against the reworked player core and product model. Current media and playback state now come from whichever playback kernel is active, and product-audio details are read through accessor calls. The audio screen still needs to decide next/previous availability, report the current state, and rebuild its cached play list against this new shape.

Right now the view model treats PlayCore's currentMedia and currentState as plain properties. It compares a given Media against currentMedia in hasNext and hasLast to choose between the core's live hasNext/hasLast and the stored play list via AudioPlayListHandler. In the cache-to-play-list path it reads contentValue off whatever ProductAudio.CACHE_PARSER returns. PlayCore is being restructured so that state and media come from an adaptable kernel behind a common interface, which exposes getCurrentState() and getCurrentMedia() as methods. ProductAudio likewise moves to method accessors, as other callers now use isM3U8Source(), isPurchased() and isAlbumProduct(). So the fix is to call these accessors instead of the old properties, keeping the logic exactly as it is.

CACHE_PARSER now has to be treated as possibly returning null, so I guard it with a safe call. That means the mapping lambda can yield null. I still need to check how contentValues is collected and whether null entries reach the isEmpty check or the later insert. The hasNext/hasLast branching and the null fallbacks to false stay the same. Tests should pin down that the current media still takes the live-core branch and that a null parse result does not crash the rebuild.